The banner ad listener on the image video maker screen shows and hides the wrong view. The banner's visibility should follow ad load success and failure on the view that actually holds the banner, so a failed ad leaves no empty space and a loaded ad appears.

Right now PlayerVisibilityListener reacts to the banner callbacks. On failure it sets GONE, and in onAdLoaded2 it sets VISIBLE, in both cases on adContainer of ImageVideoMakerBinding. Each call is guarded by maker.isActivityAlive() and wrapped in a catch that prints any exception. The binding probably now exposes the banner under layoutBannerAd, and that is the view whose visibility should change. I plan to point both callbacks at layoutBannerAd. I'll keep the liveness guard and the exception handling as they are, so late callbacks still leave a finished activity alone.

A sibling change elsewhere moves an editor lookup from layoutParent to rootView, which suggests the layouts are being renamed together. I should check that nothing else still refers to adContainer for this screen. I also need to confirm layoutBannerAd exists in the image video maker layout. A test should check that a load failure hides layoutBannerAd and a load success shows it, and that neither changes anything once the activity is no longer alive.